The code that expands an SKU-set effect into its product ids decides which loader to use (basic, pattern or palette sets) from the effect's beauty mode. It also normalises the set guid before loading. It relies on the older SKU-set helper, whose mode checks and guid handling no longer line up with the rest of the SDK's SKU-set handling. Sets resolved here should follow the same mode classification and guid normalisation as elsewhere, so every set type finds its items. Unsupported types should still fail with the same "unsupported SKU set type" error.

Right now the apply path in MakeupFunction always adds the set's own ProductId first. It then branches on perfectEffect.beautyMode using SkuSetUtility.isBasicSet, isPatternSet and isPaletteSet. Each branch passes SkuSetUtility.wrapGuid(skuSetGuid) to the matching SkuSetTemplate.Loader method and walks the returned pairs, looking for one whose first element equals the raw skuSetGuid. Any mode outside those three throws an UnsupportedOperationException that includes the feature type. The helper is the part I want to replace. Its classification and guid transform differ from what the SKU-set unit used by the rest of the pipeline provides, so this function can disagree with other code about which loader a mode belongs to and what key to load with.

I'm moving the three predicates and the guid transform onto SkuSetUnit. The basic-set branch will be chosen by isJewelryMode, the pattern-set branch by isColorCosmeticMode, and the palette branch by isLipstickMode. The guid given to each loader goes through stripSkuSuffix, which probably removes an SKU suffix where wrapGuid added wrapping. The pairing of predicate to loader is the thing I most need to check in SkuSetUnit before relying on it. The names do not obviously match "basic", "pattern" and "palette", so I have to confirm each predicate covers the modes its loader serves. I could keep SkuSetUtility and patch its internals. But then two helpers would answer the same question, and they could drift apart again.

Everything else in the loop stays as it is: the set id always comes first, the match is still against the unmodified skuSetGuid, only the first matching set is used, and the exception text is unchanged. The existing comments still speak of basic, pattern and palette sets. That is still accurate about the loaders, though a reader may want the mode names tied together. There is one edge case. If stripSkuSuffix changes the guid, the loader is keyed by the stripped guid while matching still uses the raw one. I need to make sure the loaded pairs carry a first element that can equal the raw guid, or no items would be added. I also have to check any other callers of SkuSetUtility before the old helper can go. The neighbouring applier and camera code is being moved to matching new APIs at the same time, so this file has to compile against them together.

Tests should cover each mode and check that it goes to the expected loader with the stripped guid. They should show that the set's own id still comes first even when nothing matches, and that only the first matching pair contributes items. They should also check that a mode outside all three predicates still throws UnsupportedOperationException with the feature type in the message.